On the voucher details screen, tapping the exchange button can crash the app when the user's AFCC amount has not been set yet. Also, when the details request comes back, it overwrites the balance and AFCC values the screen already shows. Tapping should report an insufficient AFCC total instead of crashing, and values already on screen should stay unless nothing was set before.

In the click handler I parse `affcNums` with `Double.valueOf` and later call `affcNums.equals("0")`. When `affcNums` is null, the parse fails with an exception. I plan to parse `"0"` in that case and to check for null first in the AFCC branch. Then a missing value falls into the "您的AFCC总数不足" toast, just as a zero does. The balance check on the `moneys` extra comes first and stays unchanged. So a user with too little balance still sees the 额度 message before the AFCC one.

In the response handler, both the success branch and the fallback branch write `yueTv` and `afccNum` on every reply. Where `affcNums` gets filled is outside these lines and I should check it. Probably it comes from earlier data that should take priority. I'll guard both writes with `affcNums == null`, so the server's `denomination`/`afcc`, or the `denominationMo`/"0" fallback, only fill the fields when nothing was set before. Tests should cover a tap with `affcNums` null, a tap with "0", a tap with enough AFCC, and a response arriving after `affcNums` is set, where the text views must not change.